The class spinner on the Green Chalk Boards replacement screen fails as soon as it is drawn. Its rows hold only one column, and the spinner adapter always reads the second column. Class names should show, and other spinners should behave as they do now.

Spinner1Adapter.getView sets each row's label with catList.get(i).get(1). Every other caller so far passes inner lists with at least two columns, usually an id followed by a name, so the label comes from column 1. GreenChalkBoardsReplacementActivity builds its class rows as one-column lists. With those rows, get(1) runs past the end of the inner list and the screen breaks while the spinner is being built.

I could make that activity pad its rows to two columns. I'd rather have the adapter fall back to column 0 when a row has only one entry, because that keeps callers free of a dummy column. Rows with two or more columns still read column 1, so no existing spinner changes. An empty inner list would still fail, but nothing seems to pass one. I'll also update the class comment to mention the one-column case. A test should open the chalk-board screen and check that a class name shows in the spinner. It should also check that a two-column spinner still shows the name column.